The photo editor screen does not build against the real image-loading, GPU filter and ads libraries. It refers to classes and methods by short, unclear names such as b.b.a.b.d_2, jp.co.cyberagent.android.gpuimage.d_2 and an ad listener method I(). None of these match the libraries' public APIs. The screen should use the libraries' documented types and methods so that it compiles and keeps its current behaviour: sticker and overlay loading, the screen-blend hair effect, and reloading the native ad after it closes. It also needs to match the sibling activities and adapters being moved to the same APIs.

Today the editor activity holds its image loader as a field of type b.b.a.b.d_2. In initImageLoader it builds display options through a chain of single-letter calls: b(), c(), a(Bitmap.Config.RGB_565), and a fade displayer constructed with 400. It then builds a configuration with what looks like a hashed-name generator, fetches a singleton with b(), and initialises it with a(config). Bitmaps for stickers, the picker result under "tt" and the bokeh overlays all come from imageLoader.a(path), which is used synchronously. The GPU imports point at GPUImageFilter and GPUImageTwoInputFilter in the package root. The hair overlay filter is passed as jp.co.cyberagent.android.gpuimage.d_2.class. The native ad listener overrides I(). None of these names resolve against the published Universal Image Loader, GPUImage or Play Services ads APIs, so the file cannot compile as it is.

The fix is to express each call with the library's real name, matched by its role. The image loader becomes ImageLoader, obtained with getInstance() and set up with init(). The options builder becomes DisplayImageOptions.Builder with cacheInMemory(), cacheOnDisc(), bitmapConfig(RGB_565), displayer(new FadeInBitmapDisplayer(400)) and build(). The configuration becomes ImageLoaderConfiguration.Builder with diskCacheFileNameGenerator(new Md5FileNameGenerator()) and defaultDisplayImageOptions. Synchronous loads become loadImageSync. The GPU filter classes now live under the filter subpackage. The overlay effect is a screen blend taking a second bitmap, so I pass GPUImageScreenBlendFilter.class to createFilter. The ad listener callback that reissues adLoader.loadAd is onAdClosed(), with super.onAdClosed() first.

I could wrap the unclear names behind small local adapter classes, which would let the file compile without touching every call site. But that only keeps the confusion alive. The sibling screens, WomanPhotoActivity and WomanPhotoPreviewActivity, and GpuFilterAdapter are being moved to the same public types. GpuFilterAdapter's constructor now takes an ImageLoader and an ArrayList<GPUImageFilter>, so this activity must hand it exactly those types. Using the real APIs everywhere keeps the screens consistent and lets the IDE and library docs help.

Behaviour has to stay the same, so I keep the same settings: RGB_565, the 400 fade, the famecr placeholders for empty URI, failure and loading, memory and disk caching, EXIF handling and the simple displayer in onCreate. The options object built in onCreate is still discarded, as before. The static getInstance() is still reached through a local null reference, mirroring the existing code. That pattern deserves its own look rather than being changed here. The bokeh load and blend stay inside doInBackground, so loadImageSync does not block the UI thread there. The onStickerPicked and onActivityResult paths do call it on the main thread, which is unchanged, and their null checks that fall back to the retry toast are kept.

ExApplication.loadAds() becomes loadAds(this), which suggests the helper now takes the activity. I need to confirm the ExApplication signature matches, along with initialize and prepareAds used by the other screens. The StickerView, TextStickerView, PhotoEditor and createFilter helpers also still need a check that their signatures line up with the new GPUImageFilter and GPUImageTwoInputFilter packages. The Gradle dependencies need a check too, so that universal-image-loader and the GPUImage version with the filter subpackage are what is actually resolved.

A test should first pin down that the module compiles. On a device it should confirm that picking a sticker from a path yields a non-null bitmap and adds a sticker view. Choosing a bokeh entry should produce a screen-blended displayBitmap from sourceBitmap. The effects list should render previews through GpuFilterAdapter. Closing the native ad should trigger a fresh adLoader.loadAd request.